Opening the photo feed as a brand's or product's grid works, but tapping a photo in that grid does not reliably open the post pager from this screen. The grid should open the tapped post's detail pager inside the same screen, just as the single-post entry point shows it, so shoppers can move from a brand's photo grid to an individual post. A Robolectric test should cover this route, from the grid through to an open detail pager.

Right now PhotoslurpActivity never sets a layout of its own. After injection it builds either the grid or the detail fragment and puts it straight into android.R.id.content. That is fine for the first fragment. The trouble starts when the grid opens a post: the pager then has to go into a container the activity provides, and android.R.id.content is only the window's root. Probably the grid's click handling targets a real container id such as fragmentContainer, which this screen does not have. Replacing the whole content frame also leaves no room for an app bar that sits alongside the fragment, and the activity already hides and shows that app bar around the full-screen pager. So I want the activity to own a real layout. I will inflate activity_photoslurp with DataBindingUtil.setContentView (ActivityPhotoslurpBinding) and replace R.id.fragmentContainer instead.

The content view has to be set before the savedInstanceState early return. On recreation the fragment manager restores the fragment into fragmentContainer, and that id only exists if the layout is already inflated. Where the grid fragment opens the pager, and the layout's app bar, still need a check so both agree on the container id. The class doc should say the grid opens a post's pager in the same container. A test should resolve the photoslurp-listing route for a brand filter and wait for the grid's captions to load. It should then click a row and assert that a PhotoslurpDetailFragment ends up with a view.